In ServerConfig's memento loading, the local variable for the stored-sessions child of the directories memento has the garbled name `storejated`, which makes the restore logic harder to read and review. Give it a name that matches what it holds. Loading behaviour must not change.

When restoring from a memento, the code takes the directories child. From that it takes the child under storedSessionsKey and holds it in a local called `storejated`. If that child is present, it reads pathKey, falling back to defaultOnlineStoredSessionPathString. It converts the result with DirectoryUtils.getPlatformIndependentPath and passes it to setOnlineStoredSessionPath. The meaning of the name `storejated` is unclear. It sits next to a sibling local named `temp` and a comment about the stored-sessions child, so it stands out as the odd one when reading the method.

I'm renaming it to `storedSessions`, which mirrors storedSessionsKey and follows the pattern of `temp` for tempKey. The variable is local and used only in this block, so the rename touches nothing outside it. I'm keeping the null check, the default string and the setter call exactly as they are. The comment about paths being kept when the stored-sessions child is missing stays true. No new test is needed. Existing memento round-trip tests, if there are any, should keep passing unchanged.